Across the SDK, magic values are scattered as bare literals. These include the intent extra keys such as "target_url" and "debug_pay_url", the account operation codes, the login and bind type numbers, the revenue channel and currency numbers, the country prefixes, and raw API-level and cache-mode numbers in the web view setup. Senders and receivers of the same intent extra each spell the key by hand, so a typo in one place silently breaks the handoff. The wanted outcome is that each shared value is defined once and referred to by name everywhere, with no change in runtime behaviour. This makes the code easier to read and safer to change.

In this activity, the web view setup sets cacheMode to -1. That is the value of WebSettings.LOAD_DEFAULT, but nothing in the code says so. The mixed-content and debugging checks compare SDK_INT against 21 and 19, which are the LOLLIPOP and KITKAT version codes. The activity then reads its URL from the intent under "target_url" and a debug override under "debug_pay_url". The same "target_url" string is typed separately in WebJsCallback and PayChannelDialog, which start this activity. Nothing ties the writer and the reader of that key together. A drift in either spelling would leave targetUrl as "" with no error.

I'll move the extra keys into a shared Constants object and use EXTRA_TARGET_URL and DEBUG_EXTRA_PAY_URL on both sides. For the platform numbers I'll use the framework's own names, WebSettings.LOAD_DEFAULT and Build.VERSION_CODES, rather than copying them into our constants. Android already names them, so a second definition would add nothing. The duplicated settings block, which sets mixedContentMode twice along with a few repeated flags, is left alone here. This pass is only about naming, and folding that block would mix in a behavioural cleanup.

The same sweep covers other files. These include the login and bind type codes passed to LoginRelay, the revenue use-channel and currency type in PayChannelDialog, and the debug and release country prefixes. The dispatch in LoginAssistActivity on "account_operation" also moves to named values, and its default stays the login operation. The one real risk is a constant whose value differs from the literal it replaces. So I need to confirm that the new constants keep the old values and strings. A test should check that an intent built with the target-URL extra by the callers is read back by WebViewActivity. It should also confirm that the debug pay URL path still builds the same test URL.